The Room entity that maps the tb_text table (chapter id, text and translated text) is called ChapterContent2. The name says nothing about what the class holds, and the "2" suggests a second or duplicate class. Anyone reading the DAO, the storage classes, the downloader or the exporters has to stop and work out what it means. The entity should have a descriptive name that says it holds a chapter's stored text. Every place that reads or writes it should use that name, and the table, columns and stored data should stay as they are.

TextDao implements ImageDao and works with the tb_text entity in several places. Its insertion adapter binds id, text and text_trans. findById builds a new instance from a SELECT on tb_text and returns null when no row matches. insert and insertAll each run inside a transaction. All of this uses the ChapterContent2 type. The same type also appears in the storage classes (NovelStorage, BookStore), in NovelDownloader's pending list and in its downloadImages parameter, in LocalBookSource2, in ChapterSource.getChapterContent, in each exporter, and in ExportTest. The problem is only the name. The class is an @Entity with tableName "tb_text", and its fields map to those columns. Calling it ChapterText describes what it holds and drops the unclear numeric suffix.

I'll rename the class, keep it as the same entity, and update every reference. I won't add a wrapper or type alias, because either would leave two names for one thing. The @Entity tableName, the @ColumnInfo names and the SQL strings in TextDao stay exactly as they are. The schema is unchanged, so no migration should be needed. Room's generated metadata probably keys on the table rather than the class name, but I'll confirm the schema identity hash is unchanged. The ImageDao interface signatures also have to change to ChapterText, or TextDao's @Override methods will no longer compile. Some local variable and parameter names, such as chapterContent2 in NovelStorage.saveImage and ComicExporter, can stay for now. Renaming them is cosmetic.

Beyond the files listed, I still need to check the imports of the old class and any reflection- or string-based references to the class name across the project. ExportTest is the main check. It builds ChapterText instances with setId and setText, saves them, and exports them. It should pass unchanged apart from the type. A round trip through insert and then findById should still return the same id, text and textTrans values, and findById should still return null for an id that has no row.